The people-search list picks its male styling by comparing gender to a bare literal 1. The other list adapters do the same, and other spots compare feed and message types to raw numbers. Readers have to guess what these numbers mean. I want each comparison to say what the value stands for, with no change in behaviour.

In SearchPeopleAdapter, the getView path hides distance and then checks whether bean.gender == 1. If so, it sets bg_age_male on the age view and colours the constellation text blue1. Every other value falls into the else branch and gets female styling. The bare 1 is the whole problem. PeopleListAdapter and PartnerListAdapter repeat the same literal, and PartnerListAdapter compares it as a string. I will compare against the named male constant on UserBean and import that class next to UserBeanSimple. I am not adding a local constant, because a copy per adapter would let the three drift apart.

The constant has to equal 1 exactly. If it does, the branch stays the same, and unknown values still fall to female. I should check that UserBean.MALE is an int that lines up with UserBeanSimple.gender. Elsewhere, the feed-type and message-type literals get the same treatment. A test should pin that gender 1 picks the male background and colour and that any other value picks female.